The DocumentTreePanel constructor and its "no associated project" label pass raw numeric SWT style values (0 and 64). These are hard to read and easy to get wrong. Replace them with the named SWT style values so readers can see the intended behaviour without looking the numbers up.

The DocumentTreePanel constructor calls super with a style of 0, and initPanel creates mNoProjectsLabel with a style of 64. Both values work, but a maintainer has to know SWT's bit values to understand them. In SWT, 0 is SWT.NONE and 64 is SWT.WRAP, so the label is meant to wrap the NoAssociatedProject message. The fix is to import org.eclipse.swt.SWT and use SWT.NONE and SWT.WRAP in place of the literals. Because the constants have the same values, the runtime behaviour stays the same.

I am not adding or changing any styles. For example, I am not adding a border or alignment bit, because the only goal is readability. The DocumentTreeViewer construction and the StackLayout setup stay as they are. No new test is needed. At most, a test could check that the label's getStyle() still includes the WRAP bit.